The cleaner detail screen no longer fits the new cleaner data layer. Its category view model now publishes plain media items or duplicate groups and reports deletion outcomes separately, and the list adapters report only the tapped id. The screen still expects the older item types, action strings and dialog and logging helpers, so selection, select-all, the size summaries and the delete flow are broken. The screen should work with the new data again. Single and select-all selection, plus a per-group select-all for duplicates that leaves best picks alone, should work. Deleting should go through the system confirmation on Android 11 and later.

Today DetailActivity casts list entries to Media, GalleryItem and GroupedMediaList. It expects the adapters to call back with an item plus an action string such as "DETAIL_ADD_REMOVE", "DETAIL_ZOOM" or "DUPLICATE_DELETE". It uses AppAlertDialog, AlertDialogBuilder and BaseView.applyBarStyle, and logs through Splash_Activity_Pho.logEvent. The binding fields it reaches for (cleanButton, selectAll, contentSummary, selectionSummary) also no longer match the layout. I rename them to titleText, iconView, subtitleText and countText. CategoryViewModel now sets itemsLiveData to either the duplicate groups or the flat MediaItem list, and it exposes deleteResult. So the screen has to be rewired to those shapes rather than patched case by case.

The adapter callbacks now carry only an id. For a tapped item, I look the id up in itemList as a MediaItem and keep the existing toggle logic. The flag, the selectedItems list and selectedCount change together, because select-all compares selectedCount with itemList.size. The duplicate adapter's second callback carries a group id. I find that DuplicateGroup in the view model's current list and take its items minus best picks. If any of them is unselected I select them all, otherwise I deselect them all. Only items whose flag actually flips touch the counter, so it can't drift. The old zoom actions into PhotoPagerActivity have nothing to hang on, because the new callbacks carry no action, so those branches go away.

The main edge case is duplicates. itemList would otherwise hold groups, and select-all and the size sums would count groups instead of photos. After handing the groups to duplicateAdapter, I replace itemList with the flattened group items, excluding best picks. That makes the header's select-all and the progress share cover exactly what may be deleted. For the flat case, I pass mediaAdapter a fresh list via updateItems along with the current selected ids, so the adapter never holds the mutable itemList. I pass deleteSelected a copy of selectedItems for the same reason, since the screen keeps mutating that list.

I need getSelectedSize, formatFileSize (via DurationFormatter.formatSizeMb) and updateProgressBar on the activity itself. updateProgressBar sets the progress as selected MB over total MB, falling back to 0 when the total is 0 to avoid dividing by zero. It also refreshes both summary texts and pushes the selected id set to both adapters. The duplicate adapter is only notified, with a selection payload, when its set actually changes.

For deletion I observe deleteResult. A null value is ignored. An IntentSenderRequest goes to deleteResultLauncher, which I need to confirm is registered for the Android 11+ system prompt. true calls onDeleteSuccess, and anything else dismisses the progress dialog. I then reset the value to null so a stale result isn't replayed on rotation. The dialog becomes a plain androidx AlertDialog. Logging moves to AnalyticsLogger with Photo_Gall_Gallery_App.analytics. The bar style call moves to LazyItemProvider.applyBarStyle. The itemsLiveData observer now goes through ObserverDelegate with an ItemsCallback. I also add @JvmField on tag and a companion defaultValue, probably for Java callers, which still needs a look.

Tests should pin down several things. Header select-all must toggle between none and all and keep selectedCount equal to selectedItems.size. Group select-all must skip best picks and flip only what differs. In duplicate mode, select-all must be decided by non-best-pick items only. An empty total size must show 0 progress. Each deleteResult value must lead to its branch and then be cleared back to null.